The restore-purchase job on the 4K premium screen still calls the old `PurchaseManager` singleton. Other billing callers are moving to `BillingManager`, so this screen's restore should go through `BillingManager` as well. The loading, analytics, toast and payment-event behaviour should stay as it is.

Right now `RestorePurchaseJob` imports `app.billing.PurchaseManager` and reaches it through `PurchaseManager.instance.restoreSubscriptions()`. It sets the view model's `loading` to true just before that call and back to false right after it. Then it branches on the boolean result. Other billing callers also reference `PurchaseManager`: the `ui2` restore coroutines and lambdas, the home restore classes, warmup, order polling and subscribe. They are all being repointed at `BillingManager`, which is called directly as an object with no `instance` accessor. If this file keeps the old reference, it would probably stop compiling once `PurchaseManager` goes away.

The fix is to swap the import and call `BillingManager.restoreSubscriptions()`. I'll keep the existing loading bracketing and the `success` branch exactly as they are. I still need to check that `BillingManager.restoreSubscriptions` is a suspend function returning a Boolean, just like the old call. A test should pin down three things: loading is true only for the duration of the restore call, the success path still logs `ua_paid_restore1`, and the failure path behaves as it did before.